The MountTypesBinding class gets its layout ID from an indirection constant, AppResources.LayoutIds.MOUNT_TYPES, instead of from the layout resource itself. The other hand-kept binding classes have the same problem. Anyone reading the binding has to chase the constant to learn which XML file it inflates, and the binding and the layout can drift apart. Each binding should refer directly to its own layout resource, activity_mounts in this case, so the connection is explicit and checked at compile time.

Right now MountTypesBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.MOUNT_TYPES in three places: both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) casts the result of bind(component, view, MOUNT_TYPES). The class Javadoc also names that constant. The layout this binding represents is activity_mounts. The constant only hides that behind a name that does not match the file, and whether it points at the right layout depends on how AppResources is kept up to date.

I'll import com.quadabex.magpie.R and use R.layout.activity_mounts at all three call sites, and update the Javadoc to match. I'm not adding a new constant or fixing up the AppResources mapping. The R field is the real resource ID the data-binding machinery resolves against, so a renamed or deleted layout becomes a compile error instead of a wrong ID passed at runtime. The same edit applies to the sibling bindings: SearchListBinding6, RankPageBinding3, FilterPanelBinding, GenderFilterBinding, GiftInfoBinding and others. GenderFilterBinding still has a comment mentioning GENDER_FILTER, which I should reword. Once nothing references AppResources.LayoutIds, it is probably removable, but I still need to check for remaining users before deleting anything.

The behaviour should not change, provided MOUNT_TYPES held the same value as R.layout.activity_mounts. That is the edge case worth checking. If the two differed, this change quietly alters what gets inflated. A test should inflate MountTypesBinding through both inflate overloads and bind an existing activity_mounts view, then assert that the non-null fields are populated and the cast in bind succeeds.